The auth providers depend on opaque helper types (B_2, l_2, Provider2) with unclear field and method names like `e` and `o`. They should use the standard Kotlin reference cell, intrinsics and function types instead. That makes the wiring readable and consistent across files, and keeps its behaviour unchanged.

Today InternalAuthManagerProvider2 implements Provider2 and holds a B_2 cell. On each invoke it reads `holder.e`. If that is null, it calls `l_2.o("internalAuthManager")` and then throws NullPointerException. It returns the cast value, so a later assignment to the cell is still seen. The names B_2, l_2, e and o say nothing about what they do, and Provider2 comes from different packages in different files (app.provider, functions, provider). I want the standard equivalents. The cell becomes Ref.ObjectRef<Any?> read through `element`, the null path calls Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the class implements Function0<Any?>.

The read-on-every-call behaviour and the cast must stay as they are. The sibling providers and ServiceProvider have to move together, because they all share the same cell type. Elsewhere, Lazy.of and Factories.lazyValue turn into the standard `lazy(...)`. A test should check two cases: reading before the cell is filled throws the uninitialized-property exception naming internalAuthManager, and a value assigned later is returned.